The update-download service has cryptic local names that make its notification code harder to read than it needs to be. In the failure path and in the progress update, the computed download percentage sits in a variable called `c`. The pending intent attached to the failure and success notifications is called `pit`. Anyone who touches this code has to work out what these short names stand for. I want these locals to have descriptive names so the notification-building code reads plainly. The service's behaviour must stay the same: the same progress values, the same intents and flags, and the same notifications.

In `DownloadApkService`, both the failure handler and `showDownloadingProgress` compute an integer percentage into a local named `c`. It starts at 0 and is set to the offset times 100 divided by `totalLength`, but only when `totalLength > 0`. When `downloadType == 0`, that value feeds `setProgressBar` on `R.id.noti_pd`. In the progress path it is also formatted into the `download_ing_percent` text. The failure and success branches each build a `PendingIntent` into a local named `pit` and assign it to `notification.contentIntent`. The failure branch uses `getService` with `FLAG_ONE_SHOT`. The success branch uses `getActivity` with `FLAG_UPDATE_CURRENT`. Nothing is broken here. The trouble is only that `c` and `pit` say nothing about what they hold.

I'll rename `c` to `percent` and `pit` to `pendingIntent`, and leave everything else alone. I could pull the percentage calculation into a shared helper, because the same guarded expression appears twice. But that changes structure, and this pass should stay a pure naming change that is easy to review. The same goes for `lenght` and `mInfo.totalLenght`. They are misspelled, but the field likely belongs to a serializable info object used elsewhere, so renaming it needs a separate look. The Chinese log strings also stay as they are.

The edge cases carry over unchanged because the expressions are untouched. A zero or negative `totalLength` still leaves the percentage at 0, so the division by zero stays guarded. The float multiply and the int cast still truncate as before. Each new name is local to its own method or branch. I still need to check that neither name shadows a field, especially `percent` in the class and `pendingIntent` inside the nested branches. A clash would be legal Java but confusing. The same kind of cleanup is going into other files, such as replacing `boo` with `horizontal` in the fragment's `setRvHotUI`. I'll keep the naming style consistent with that work.

No new tests are needed for pure renames. Any existing coverage should still show the same progress values for given offsets and totals, including 0 when the total is unknown. It should also show the same intent flags on the failure and success notifications. A clean compile is the main check.